The dependency-injection module that registers the Braintree payment types is hard to read. Each binding is built with unclear names (`Uj.a_2` for the definition, `Uj.c_2.Factory` and `Uj.c_2.Singleton` for the kind, `Vj.c_2` for the singleton wrapper). The factory wrapper beside them is already written with its full, readable Koin name. I want every binding in this module, and in the other module files built the same way, to use the library's own readable definition, kind and single-instance factory types. Registration behaviour must not change.

Each binding in `BraintreeModules` is built the same way today. A definition comes from `Uj.a_2` with six positional arguments: the root scope qualifier, the bound class, a null qualifier, a factory instance such as `PaymentViewModelFactory.instance`, a kind taken from `Uj.c_2`, and an empty list. That definition is then wrapped. Factories go through `org.koin.core.instance.FactoryInstanceFactory`, which is already spelled out in full. The one singleton, `VenmoChannel`, goes through `Vj.c_2`. Every wrapper is passed to `module.b`. The singleton is also passed to `module.c` inside the created-at-start branch. The file's own comments say `VenmoChannel` is the only singleton and that only it ever reaches `module.c`.

The problem is readability and consistency. The file half-speaks Koin. The factory wrapper has a real name, but the definition builder, the kind enum and the singleton wrapper do not. A reader has to guess that `Uj.a_2` is a bean definition and that `Vj.c_2` is the single-instance counterpart of `FactoryInstanceFactory`. The positional arguments match Koin's `BeanDefinition` order, with the scope qualifier, primary type, qualifier, definition, kind and secondary types. The kind values are literally named Factory and Singleton. So I'm confident the mapping is to `org.koin.core.definition.BeanDefinition`, `org.koin.core.definition.Kind` and `org.koin.core.instance.SingleInstanceFactory`. Before switching, I still want to confirm that `Uj.a_2` and `Vj.c_2` really resolve to those classes, so the rename stays purely cosmetic.

For the form, I'll use fully qualified names inline rather than imports or typealiases. That matches how `FactoryInstanceFactory` is already written in this file. It keeps the import block untouched and makes every call site self-explanatory at a glance. A typealias would just add one more indirection, and imports would make this file look different from the already-qualified line next to it. The lines get longer, but that is acceptable here.

Several things must stay exactly as they are. The argument order and the null qualifier must not change. The Factory/Singleton choice for each class must carry over one-to-one. In particular, `VenmoChannel` must stay a Singleton so that `Braintree` and `BraintreeViewModel` keep sharing one instance. The created-at-start branch must still pass only the singleton to `module.c`. I'm not touching the module receiver type `Xj.a_2` or its `b` and `c` methods in this step. Those names are also unclear, but renaming them belongs to separate work.

The same pattern exists in other module objects, and they need the same treatment so the codebase reads uniformly. `AppModules7` builds a `CacheHolder` singleton. `AppModules` shares one Singleton kind across its definitions. `CoreModules2` and `IxrerexModules` build Factory definitions for `Tracker`, `ParserRegistry` and `IxrerexRequestHolder`. In each, the kind variable, the definition call and any singleton wrapper switch to the Koin names. Where a variable is explicitly typed as `Uj.c_2`, the type annotation changes too. Remaining references to `Uj` or `Vj` elsewhere in the project probably exist and still need a look afterwards.

Verification is mainly that everything compiles. A resolution test is also worth having. It should check that resolving `Braintree` twice yields distinct instances, since it is a factory. It should check that resolving `VenmoChannel` twice yields the same instance. It should also check that a module created at start eagerly registers only the `VenmoChannel` singleton. Similar checks on `CacheHolder` being a singleton and `Tracker` being a factory would cover the other files.